The vibration setting lives in a GameScreen field called musicEnabled, even though the menu toggles it as vibration and Game saves and loads it under the VIBRATION slot. The name misleads anyone reading or testing the settings code, so the field should carry a name that matches its meaning.

At present ExitTest reads GameScreen.musicEnabled and keeps it as `vibration`. It then flips the field, restores Storage.data from the stored record, calls Game.initState and asserts the value comes back. Game.initState fills that field from data[VIBRATION], and the save path writes it back to the same slot. MenuScreen shows it on option row 2 with texts[11]/texts[12]. So the field is the vibration flag, and only its name says music. I am renaming it to vibrationEnabled across GameScreen, Game, MenuScreen and MenuTest in one pass, since any reference I miss breaks compilation.

The test should still pin down the same thing, now through the honest name. Flipping vibrationEnabled and changing AudioPlayer.volume before initState must not stick: both must return to the values saved on exit, and stored[5] must equal 1. Behaviour does not change. This is purely a rename, and the record layout stays as it is.